The folder picker only reacts to storage once it is already shared, so it keeps showing a volume that is about to go away. It should also respond to the earlier pre-share signal. Separately, the picker's message handler can crash when a message arrives after the controller is gone.

The picker registers a receiver whose filter listens for Intent.ACTION_MEDIA_SHARED and ACTION_MEDIA_SCANNER_FINISHED, with the file scheme so the media broadcasts match. Some devices send "android.intent.action.MEDIA_PRE_SHARED" before sharing. There is no public constant for it, so I add the literal action string to the same filter. That lets the existing receiver treat it like a shared event, and I don't need a second receiver. The receiver's branching should still get a look, probably to confirm this action lands in the same path as MEDIA_SHARED and not in a default case.

mHandler's handleMessage calls mController.getPathHelper() straight away. If a message is delivered while mController is null, for example early in setup or after teardown, that throws. A null guard that returns before the switch drops such messages harmlessly. Nulling fields inside each case would be more scattered. A test should send a message with mController null and expect no crash. It should also send the pre-shared broadcast and check the picker reacts as it does for MEDIA_SHARED.